Local names in the payment task classes are inconsistent and sometimes unclear. BankCardListTask uses `c` for its constructor argument and `rawActivity` for the cast activity, while sibling tasks use other spellings. Rename these to plain, consistent names so the task code reads uniformly, without changing behaviour.

BankCardListTask takes a Context named `c` and passes it to the BaseTask constructor. In its result handler it casts `this.context` to an Activity held in `rawActivity`. It then gets the CardSelectView cached under key 20003, builds and caches one if it is missing or calls refreshSelection on it otherwise, and sets it as the content view. The logic is fine. The names are the only problem: `c` and `rawActivity` suggest nothing beyond their type, and the "raw" prefix implies another kind of activity that does not exist.

I rename them to `context` and `activity`, the names the other tasks are moving to: InitCardEngineTask, BaseTask, and the balance DismissListener. I leave the cache key and the control flow alone, so this is a pure rename. The constructor argument `context` does not shadow anything harmful, because the method uses `this.context` explicitly. A compile and the existing flows that show the card selection view should be enough to confirm nothing changes.